The Selector panel has two problems. Each list is wrapped according to the left list's title, so a titled right list can end up untitled, or the reverse. Moving items to the right list also ignores the configured maximum, which lets the right list grow past it.

In createListComponent the decision between a bare JScrollPane and the titled wrapper checks leftTitle, not the title parameter it receives. So the right list's treatment follows the left title. The fix is to test title itself.

The add path walks the selected indices from highest to lowest. This keeps removals from the left model from shifting indices that still need reading. Nothing in that loop looks at rightMax. I add a check at the top of each iteration: stop when rightData.getSize() is at least rightMax, unless rightMax is -1, which I treat as unlimited. Breaking out of the loop, rather than trimming the list afterwards, means an item that isn't moved also isn't removed from the left model when removeFromLeftPaneOnAdd is set.

Because the walk runs in reverse, the items that get kept are the highest-indexed selections. The comment should say that the move stops at rightMax. Tests should cover three things: an over-limit selection leaves exactly rightMax items on the right with the rest still on the left, -1 means no cap, and a null right title with a non-null left title produces a plain scroll pane.